The main drawer screen's view-binding base class uses field names that don't describe the views. A DrawerLayout is called a "root layout", the toolbar's casing differs from the sibling bindings, and two generic View fields have names that don't say which part of the screen they are. I want clear names that match the other screen bindings, so call sites are easier to read and harder to mix up.

MainDrawerBaseBinding holds seven final view fields: containerFragment, rootLayout, navView, progressView, tabLayout, toolBar and viewPager. Its protected constructor takes them in that order and assigns each one. The sibling bindings are being renamed the same way, to drawerLayout and toolbar, so this class should follow. The FrameLayout becomes placeholderView. The two plain View fields become footerView and headerView, which says what each one is on screen. tabLayout and viewPager keep their names.

I'm keeping the constructor's parameter order and types exactly as they are. Positions three and four are both View, so a reorder would still compile but silently swap header and footer. I still need to check that the view passed in the third slot really is the footer and the fourth really is the header. I also rejected keeping the old names as deprecated aliases, because duplicate final fields would only add confusion.

Every subclass, activity and fragment that reads the old field names has to be updated. A test should inflate the layout and check that each field points to the view with the expected id, especially the two View fields.